The procurement shop screen for a chosen distributor misbehaves around its network requests. If I leave it before the server answers, it still acts on the late replies and fills in views of a screen that is gone. When the server does not respond, the loading dialog can stay up with no message. A category with no goods types keeps showing the previous category's type and goods. Leaving should drop pending requests, a failure should close the dialog and say the server did not respond, and an empty category should show nothing.

DistributionClassify probably fires its requests without tying them to its own lifecycle, so a reply that lands after onDestroy still reaches the handler and sets the goods adapter on a dead activity. The failure path probably neither dismisses the progress dialog nor tells the user anything. Picking a category that has no goods types probably returns early and leaves the old tv_goodstype text and goods rows in place. Guarding each callback with an isFinishing check would hide the symptom but leave the calls running. I would rather cancel the outstanding calls in onDestroy, and make the error callback always dismiss the dialog and toast "服务端无响应，请稍后重试！". ShopInfo gets the same treatment, and there its banner-turning threads must also stop on destroy. The other screens these tests cover probably need similar fixes for empty or missing data, and those still need a look.

The tests should pin these outcomes down. To create a late reply, I hold the server's lock while building, setting up and destroying an activity. The destroyed instance must never get an adapter, while a fresh instance opened with the same intent still loads. Then I stop the server, tap another entry in lv_ordertype, and expect the toast and a closed dialog. In the existing category test I also tap 肉类 and expect an empty type label and zero goods.